The contract summary that the invoice parser builds from HTML is supposed to drop style and script blocks first, but the regex meant for that carries no pattern. That CSS or JavaScript can end up in the summary. Those blocks should be removed and surrounding words kept apart.

Today `ignoreCaseRegex` is built only from an option set (IGNORE_CASE and DOT_MATCHES_ALL) and has no pattern. It cannot do its one job, which is removing whole style and script elements before `htmlTagRegex` strips the remaining tags and `whitespaceRegex` collapses runs. I give it the pattern `<(style|script)[^>]*>.*?</\1>`. The backreference makes the closing tag match the opening one, so one expression covers both tags instead of one regex per tag. `[^>]*` allows attributes. The lazy `.*?` stops at the first matching close, so two separate blocks don't swallow the text between them. DOT_MATCHES_ALL lets a block span lines, and IGNORE_CASE catches `<SCRIPT>`. The pattern does not handle nested same-name blocks or a block with no closing tag.

In the parser, the three replacement calls get an explicit " " replacement. Removed blocks and tags then leave a space rather than gluing neighbouring words together, and the later whitespace pass collapses the extra spaces. I still need to confirm that `rxStyle` really refers to this regex. A test should cover mixed-case, multi-line style and script blocks with attributes, and check that the text outside them stays intact and separated by single spaces.